The user list screen no longer builds against its shared base screen and the renamed layout. The base class, its hooks and several binding view ids have changed. This fragment still uses the old promo view id and an old reload call, and its own view model property probably clashes with one the base now exposes. I want the fragment compiling and behaving as before: same promo visibility rule, same user-switch flow and same one-time refresh on arrival.

Right now UserListFragment declares `viewModel`, a UserChangeViewModel scoped to main_nav_graph through koinNavGraphViewModel. It collects that model's uiState and calls changeUser on item click. The base, AbstractUserListFragment, is becoming public rather than internal. Its list-committed hook is now updatePromoVisibility, which this fragment already overrides, and its header text hook is now a `title` property. The base also has its own view model scoped to nav_user_main, and I expect it is exposed as `viewModel`, which would collide with the subclass property. Rather than turning one into an override of the other, I'm renaming the subclass property to changeViewModel. The two models have different types and different graph scopes, so they are not meant to be one instance. Every use of it has to follow: the uiState flow I collect and the changeUser call. The refresh path still calls `loader.reload()`, so I'll route it through the base model's fetchUserList instead.

The promo view in the binding is renamed, so I'll switch the visibility toggle from layoutFamilySharePromo to filterBar. The condition stays exactly as it is: item count below ITEM_COUNT_THRESHOLD and isWordingEnabled. I still need to confirm that this fragment overrides `title` and no longer overrides getDateTitle. Tests should check three things. First, the promo shows with 2 users and hides with 3. Second, the "refresh" argument triggers exactly one fetchUserList and is then cleared, so a recreated view does not fetch again. Third, clicking a user reaches changeUser on the nav-graph-scoped model.